The series catalogue parser still reads through the project's own streaming JSON reader (JsonReader2 / StreamingJsonReader), even though the live-channel and movie parsers now work on Jackson's streaming parser. Series should be parsed on the same Jackson-based path as the other catalogues. Large catalogues still need to stream one object at a time, and the loose value handling panels rely on has to keep working.

Right now SeriesParser.parseResponse takes a JsonReader2 and throws DecodingException. For the null check and the backdrop_path branch it casts to StreamingJsonReader and reads its currentToken field. The base class JsonResponseReader now declares parseResponse(JsonParser, long) throws IOException, so the old override no longer matches and the series parser has to follow. MovieStreamParser and ChannelStreamingParser already show how: switch the signature to JsonParser and IOException, and replace the field access with currentToken() against Jackson's JsonToken.

I'll add the Jackson and IOException imports and change the signature. The cast plus currentToken() keeps the existing structure, though the cast itself is now redundant. The rest of the method probably needs the same mapping: key reads become currentName(), skipping becomes skipChildren(), and value reads go through the base helpers. That part still needs a look. The backdrop_path kind switch turns a token into an index through a switch map, and it has to be checked against Jackson's JsonToken ordinals. The token == null case stays at -1.

Tests should pin down a few cases. A null value should leave its field null. backdrop_path should work both as a single string and as an array. release_date and releaseDate should both fill releaseDate, so a test should cover a key that appears twice. Unknown nested objects should be skipped cleanly.